The registration view model, and several other view models and stores, read and write their LiveData holders through the one-letter calls x, z and q. Nobody reading RegisterViewModel can tell which call reads a value, which sets it immediately and which posts it for later. That makes threading mistakes easy to write and hard to review. I want every one of these calls to use the standard LiveData names, so the intent is obvious at each call site. Runtime behaviour must not change: each call should still read, set or post exactly as it does now.

In RegisterViewModel every LiveData access apart from the events.setValue calls goes through x, z or q. Going by how they are used, q reads a value: email, password, name, surname, gsm and notifyNewsletter are read with it in sendRegisterRequest. z and x both write. The change callbacks onNameChanged, onSurnameChanged, onEmailChanged, the password handler and onGsmChanged clear their error holders with x(null). The validate functions and the submit failure branch fill the errors with x. updateValidationIcons and onNewsletterChecked use z. loading is written with z(true) when a request starts and with x(false) in onRegisterSuccess, onRegisterFail and showFailResponse.

The code works, but a reader cannot see from the names which write happens synchronously and which is deferred to the main thread. Those are different operations with different timing. From the sibling classes I take it that x corresponds to postValue, z to setValue and q to getValue. The same pattern runs through GuestRegisterViewModel, LoginViewModel, NotificationStore and ProductDetailViewModel, and that mapping is consistent in all of them. I will confirm it against wherever x, z and q are declared before relying on it.

I am going to rename each call to its standard equivalent one-to-one: x becomes postValue, z becomes setValue, q becomes getValue. The code invites a tidier option, such as making loading consistent by using one kind of write for both true and false, or turning the field-error posts into immediate sets. I am not taking it. Changing post into set, or the reverse, changes when observers see a value. With loading set at request start and posted at the end, ordering against the events.setValue calls matters. Any threading cleanup belongs in its own change with its own review. This one should be purely about naming, so a reviewer can check it mechanically.

Some edge cases need care even though behaviour should stay the same. In onRegisterSuccess and the two failure paths, loading is posted while events is set right after it. An observer therefore gets the event before loading flips to false. The rename must keep that order intact. getValue returns a nullable value, so the existing ?.trim().orEmpty() and .orFalse() handling in the request building carries over unchanged. In NotificationStore, markRead reuses the held list and setNotifications posts a copy. Those semantics also have to survive the rename untouched.

The rename is not limited to this file. GuestRegisterViewModel, LoginViewModel, NotificationStore and ProductDetailViewModel use the same short calls, and probably other classes do too, so I will search the whole project for them. Once nothing calls x, z or q any more, whatever defines them can probably go. That still needs a look, though, in case anything outside these classes relies on them.

Tests should pin the unchanged timing, not the names. Under an instant task executor, I would check that a registration request turns loading true, and that success or failure ends with loading false and the matching RegisterEvent. Each change callback should clear its error. validateFirstName(false) and the submit failure branch should publish the validator messages. updateValidationIcons should choose ic_checked with gg_green or ic_warning_red with gg_red for each flag. onNewsletterChecked should be reflected in notifyNewsLetter on the request.